After creating a cookbook, opening it should show a proper screen: the cookbook's title in the action bar above its recipe grid. The grid should appear even while the new cookbook has no recipes. Without this, a freshly saved cookbook has no usable page to land on.

The existing edit-screen test saves a cookbook titled "Sunday baking" and checks only that the result intent carries that title and a non-null id under `ACTIVITY_RESULT_COOKBOOK_TITLE` and `ACTIVITY_RESULT_COOKBOOK_ID`. Nothing yet checks that those values open a working cookbook screen. Rather than building a separate cookbook-specific grid, I want the cookbook screen to host the same `SocialRecipeListFragment` used elsewhere. That matches the fragment module's injection list, which I am shrinking to drop `CookbookAdapter` while keeping `SocialRecipeListFragment` and `SocialRecipeListAdapter`. Other references to `CookbookAdapter` probably need a look as well.

For the test, I extend the existing case. It calls `CookbookDetailActivity.launchActivity` with the returned id, the title and a fourth argument "TEST", whose meaning is unclear. It then takes the next started intent and builds the activity with Robolectric. The test should pin two things: the support action bar title equals "Sunday baking", and a fragment is found under `SocialRecipeListFragment.TAG`. The cookbook is brand new, so this also covers the empty case: the fragment must attach even with no recipes. The test deliberately does not assert on the grid's contents.